On the sent-notifications list, loading more is broken. When the user scrolls up to load the next page, the new rows are not announced as new rows. Then, after the user leaves to send a new notification and comes back, the list reloads with whatever page the presenter is on now, so the new notification does not show at the top and rows can appear twice. The wanted behaviour is this. The next page appends cleanly under the existing rows. Coming back from sending always starts again from the first page, with the new notification (still pending review) first and no duplicates.

Two things go wrong here. In UserPushAdapter.addList, the rows are appended with addAll, and then the adapter calls notifyItemRangeChanged starting at this.list.size(). After the append, that position is already past the end of the list. The RecyclerView is told some rows changed at a position where no rows exist, and it never hears that rows were inserted. The fix is to report an insertion that starts at the old size, which is the new size minus list.size(), with list.size() items.

The second problem is in UserPushFragment. Its return callback from PushMessageFragment calls mPresenter.toGetMySendedMsgList(). The existing comment says this reloads with the presenter's current page number and that only page 0 replaces the rows. So after a load-more, returning fetches a later page and appends it. The fresh notification never reaches the top, and rows can be repeated. I could add a reset of the presenter's page before that call. But mPresenter.onRefresh() is the route that reloads from page 0 and replaces the rows, so I will call that and update the comment.

For the test, I seed 20 extra sent messages. Together with the one already seeded, that gives a full page of 20 and then a page of 1. I check that the first load shows 20 items. Then I register an AdapterDataObserver and pull up, and assert that exactly one insertion of "20+1" is reported and the count becomes 21. Next I push a notification, wait for the "推送成功" toast, and settle. The list should be back to 20 items, and the first row's text should contain "待审核", which shows the reload replaced the rows instead of appending to them.